Some of the dialog and response-parsing code in the ticket pricing screen is harder to read than it should be. Several dialogs set their window background with a bare numeric colour, so a reader has to know that this value means "transparent". A value read from the user's email is first held in a variable named `type`, which suggests something else entirely. The code should state its intent plainly: transparent backgrounds should read as transparent, and the email should not pass through a misleadingly named variable. Behaviour must not change.

Today four dialog setups in this activity call `setBackgroundDrawable(new ColorDrawable(0))`. Several of them have just set the same background using `android.graphics.Color.TRANSPARENT`. The literal 0 is the same ARGB value as transparent, so the result is correct, but it hides what is meant. In the login/profile response handler, `user.getString("email")` is assigned to a local named `type` and then copied into `user_email_id`. The name reads like a user type, which is exactly the kind of mislabelling that leads someone to change the wrong thing later. The same kind of cleanup is happening in other activities, where locals such as `guest_invite_msg`, which holds an address, or `event_fee_currency`, which holds an image URL, are renamed to match what they contain.

I'll replace each `new ColorDrawable(0)` with `new ColorDrawable(Color.TRANSPARENT)`. I'll assign the email straight to `user_email_id` and drop the temporary. I won't also remove the earlier duplicate background call in those dialogs. It is redundant, but it is harmless, and I want this change to stay purely about naming and intent. Because I'm writing `Color` unqualified, I still need to check that `android.graphics.Color` is imported in this file. If it isn't, I'll add the import, since the existing calls use the fully qualified name and so don't tell me either way.

There is no behavioural edge case here. `Color.TRANSPARENT` is 0, and the email goes into the same field as before. `edittext_email_editfield` still receives `user_email_id` right after the assignment. Any test only needs to confirm that nothing changed: the dialogs still show with a transparent window background, and after the profile call the email field holds the email from the `user` object.